When the server runs inside the single Maven module, such as in the new web-action and context tests, it finds no action packs unless "actionPackPath" is set in the configuration. The build puts the actions and execute code into the build folder, so the server should find its packs there by default. A fresh checkout should then run actions through PUT /api/v2/action without extra setup.

Today the static block in ActionPack reads actionPackBaseLocation straight from Starter.config.getString("actionPackPath"). When the key is absent, the lookup probably gives null and no pack is ever found. The single Maven module compiles 002_actions and 004_execute into target/classes. If the base location defaults to "target", that folder is discovered as a pack named "classes", and no copy step or extra config entry is needed. I keep the existing fallback to "../action-packs" for the case where Starter.config itself is null, so only the missing-key case changes.

Pointing at target/classes adds a new problem. That folder holds the whole compiled core, including the abstract BaseAction and ObjectStrategy hierarchy and any helper subclasses. The scan currently accepts any class that is assignable to BaseAction or ObjectStrategy, so it would register base classes as actions. I'll require JosfAction or JosfObjectStrategy to be present as well. Annotated classes are the real pack members, which makes the annotation a clearer marker than filtering by package or by abstract modifiers. The action check still runs first, so a class carrying both roles remains an action. A class that extends BaseAction but lacks JosfAction falls through to the strategy check. I should confirm that the existing action classes all carry the annotation; otherwise they silently disappear. The web action tests should pin this down: a known action resolves and runs, and base classes never appear in the action list.